The group activity screen can crash as soon as it opens. Its fragment sets up the activity list's RecyclerView while the fragment is still being created, before its view exists. The list should be wired up only once the view is there, so the screen opens reliably.

Right now GroupActivityFragment does everything in onCreate. It builds the presenter, builds GroupActivityAdapter from getLayoutInflater(), and then immediately calls setLayoutManager and setAdapter on rbActivity. onCreate runs before the fragment's view is inflated, so rbActivity is probably still unbound at that point. That would explain the null access when the screen opens. The existing comment already says the adapter is attached after the layout manager is set, but it does not say this has to wait for the view.

I'll move the two rbActivity calls into an onViewCreated override, which runs once the view exists. The presenter and adapter stay in onCreate because they don't touch views, and keeping the adapter there means it is not rebuilt when the view is recreated. I'll update the comment to say the attachment happens once the view exists. The new override needs the View and NonNull imports. I still need to check that rbActivity is actually bound by the time onViewCreated runs. A test should open the fragment and confirm it reaches the resumed state with rbActivity holding the adapter, and it should also survive the view being destroyed and recreated.